The fighting-over screen still posts its EventBus notifications with bare integers such as 536870930, 536870932 and 536870936. A reader can't tell what each one means, and a typo would just send an event that nobody hears. The same numbers are also listened for and posted in other screens of the poetry module. Posting should use the shared, named event types so the intent is readable and the senders match the receivers by name instead of by a copied number. Behaviour must stay exactly the same.

In FightingOverFragment's click handling, three EventBus posts use raw integers. The pkType 2 branch posts 536870930. A later branch posts 536870932 just before calling getActivity().finish(). Another branch posts 536870936 after sending the Hubble click event. These values are also used in other classes. PoetryActivity switches on 536870932 to fetch the login reward, and FightingActivity posts it in trial mode. PoetrySourceQuitFragment posts 536870936. Keeping literals in one place and names in another is exactly the drift I want to avoid.

The project already has a PoetryConstants.EventBusType holder, and the other classes are moving to it in the same sweep. So I'm importing PoetryConstants and swapping each literal for its named constant: ADD_CREAT_ROOM_FRAGMENT_FROM_AGAIN, TRY_DEMO and ADD_CREAT_ROOM_FRAGMENT_FROM_QUIT. I'm keeping the existing spellings even though some look misspelled, because renaming them would touch every subscriber too. I'm not adding a per-screen enum or local constants, because that would create a second source of truth. The receivers switch on these values in case labels, so the constants probably have to stay compile-time int constants.

The real risk is mapping a constant to the wrong number. I still need to check that each constant's value equals the literal it replaces, especially the one for 536870930, whose name only appears here. A test should assert those three values and confirm that each button path posts a PoetryEvent whose eventType is the same as before. The order of the Hubble call, the post and finish() stays unchanged.